The tribe list adapters are hard to read because their getView methods use vague names. The row index is just `i`, and the bound item is `tribeinfo` in TribeListAdapter and SimpleTribeAdapter. Sibling adapters such as TribeResultAdapter and TribeDiscoverAdapter use `tribelistviewholder`, `viewgroup` and `rawprofile`. Anyone changing how tribe rows or header rows are bound has to keep translating these names in their head. I want the local and parameter names to be clear and consistent across these adapters. Behaviour must stay exactly the same: same rows, same headers, same click targets.

In TribeListAdapter.getView, the index parameter is `i` and the fetched item is `tribeinfo`, cast from `tribes.get(i)`. The method uses `i` in three places: the item lookup, `holder.position` when the holder is first created, and `holder.clickListener.position` on every bind. It reads `tribeinfo.role`, `logo`, `name`, `category`, `content` and `memberCount`. Role 0 binds a tribe body. Roles 1 and 2 show the "我管理的部落 (n)" or "我加入的部落 (n)" header text and hide `rootLayout`. None of this is wrong. The only problem is readability: `tribeinfo` is a `Tribe`, and `i` hides the fact that it is the adapter position.

I'll rename `i` to `position` and `tribeinfo` to `tribe`. `parent` already has a good name, and so does `holder`. I'll apply the same scheme to the sibling adapters so they read alike. That means `position`, `parent` and `holder`, plus `tribe`, `banner` and `sliderView` in the discover banner loop. I considered also tidying the StringBuilder concatenations or the explicit `Integer` casts. I'm leaving them alone on purpose. A pure rename is easy to review and changes no semantics. Anything else, such as the `categoryTagColors` unboxing that can throw on an unknown category, belongs in a separate change.

The main risk in a rename like this is shadowing or a missed occurrence. Nothing else in getView is called `position` except the holder and listener fields, and those are always accessed through `holder.` or `holder.clickListener.`, so there is no clash. TribeDiscoverAdapter's banner loop already uses `j` as its index, so renaming the outer `i` does not collide with it. I need to catch every use of `i` in each method, including the `position - 1` offset in TribeDiscoverAdapter, so the header-row shift stays intact. The existing comments about recycling and header visibility still apply word for word.

No new tests are needed for the rename itself. Compiling plus a check that the list screens still behave the same should be enough. If tests exist or get added, they should pin down two things: a role 1 or role 2 entry shows the header with its `memberCount` and hides the body, and a recycled row's click listener gets the current position rather than the one from when it was inflated.